During the word-hint tutorial, the hint button is highlighted for the player, but the dialog toggles the wrong state on it, so it is not made tappable while the tutorial is showing. The button should accept input for as long as the tutorial runs, and that should be undone cleanly when the dialog is dismissed.

When the tutorial starts, it highlights `hintButton` and calls `setPinned(true)`, then sets flag 15 straight away. On hide, it checks `stage.getParent() != null`. If the stage is still attached, it restores the button's layer depth from `stage.getIndex2()`, calls `setPinned(false)` and clears the highlight. The point of the tutorial is to get the player to press the hint button. Pinning probably only fixes the button's place or layering; it does not make it respond to taps. So the state I actually need to toggle is interactivity. I'll swap both calls to `setInteractive(true)` and `setInteractive(false)`. That keeps the show and hide paths symmetric, rather than keeping the pin and bolting on a second state.

The attached-stage guard and the highlight and depth handling stay as they are. If the puzzle screen is already detached, the button is left untouched, as it is today. One thing still needs a look: whether `false` is the right value to restore on hide, or whether the button is normally interactive outside the tutorial. A test should pin down three things. The button takes taps while the dialog is up. After dismissal with the stage attached, it is no longer interactive or highlighted, and its depth is back to `stage.getIndex2()`.